The loot-table helper class is noisy and raises compiler and IDE warnings. Both the fruiting-flora helper and the `layered` helper wrap builder calls in explicit casts the compiler does not need, and the long `layered` chain repeats one of those casts eight times, which makes it hard to read. One import exists only to support those casts. I want these helpers cleaned up so they build without the redundant-cast and unused-import warnings. The loot tables they produce must stay exactly the same, because data generation depends on them.

Two static helpers in `ApiLootUtil` build loot tables for a `FabricBlockLootTableProvider`. The first builds a single pool that is conditioned on `IsFloraLootable` and on the block's `FLORA_STAGE` being `FRUITS`, with a uniform count from 0.0 to 5.0. It then returns `class_52.method_324().method_336(...)`, casting the result of `provider.method_45978(block, pool)` to `class_55.class_56`. `layered` builds one pool with eight entries. Each entry drops `drops` when the block's `LAYERS` property equals 1 through 8 and sets the count to that same number. Per the doc comment, any value outside 1..8 drops nothing. Each entry is cast to `class_85.class_86` after `method_421` attaches the condition, and the final `method_45978` result gets the same `class_55.class_56` cast as in the first helper.

None of these casts narrows the type in a way the calls need. `method_45978` probably already yields a pool builder, either directly or through a generic return type that the argument type of `method_336` can infer. The calls on `class_77.method_411(drops).method_421(...)` probably return a builder type that already exposes `method_438`, likely through a self-typed generic. The casts are therefore no-ops that the compiler flags, and `class_85` is imported only to name the cast target.

The fix is just to drop the casts and the `class_85` import, and change nothing else. I could extract a small helper for the eight near-identical `layered` entries, or loop over 1..8 to shorten the chain. That would change the code's shape and invite small mistakes in how the layer value maps to the count, and that is not what this cleanup is for. I am keeping the long fluent chain exactly as it reads now, only without the casts. Every condition, property value and `class_44.method_32448(n)` count stays the same. The `IsFloraLootable` supplier, the `FRUITS` stage check and the 0.0–5.0 range in the first helper also stay the same.

Inference is the part I have to check. If `method_45978` is generic in its return type, the cast is what currently decides `T`. Without it, inference falls to the parameter type of `method_336`, and that should resolve to the same pool builder type. The same applies to `method_421`: if its return type is a generic self type, `method_438` has to resolve without help. If either one fails to compile, the cast was not redundant after all, and I would keep it at that one spot. I also need to confirm that `class_85` has no other use in the file before I remove the import, because an unused-import cleanup must not break the build.

Nothing outside this file should need to change. The method signatures, the `class_52.class_53` return types and the parameters all stay the same, so callers are unaffected. The other imports still have users: `class_55` for the local `lootTable` type and for `class_55.method_347`, and `class_77`, `class_141`, `class_44`, `class_5662` and `class_212` in the chains.

A test should check that the output is unchanged. Running data generation and comparing the loot table JSON for a fruiting-flora block and a layered block against the current output pins this down. For `layered`, the check should cover all eight conditions with counts matching their layer number, and no entry for other values. For the flora helper, it should cover the stage condition, the custom condition and the 0–5 uniform count. A clean compile with no redundant-cast warnings in this class confirms the rest.